ImageFolderActivity's RecyclerView setup calls getBinding() twice and copies the adapter field into a throwaway local before using it. That makes a simple two-step setup harder to read than it should be. Clean it up so one binding reference is used throughout, with no change in behavior.

Right now the setup builds a FolderAdapter into the adapter field and takes the binding from getBinding(). It then copies adapter into a local folderAdapter just to pass it to mainRV.setAdapter. After that it calls getBinding() again into binding2 to set a two-column GridLayoutManager on the same mainRV. Both binding references point to the same view binding, so the extra local and the second lookup only add noise. I will pass the adapter field straight to setAdapter and reuse the single binding for setLayoutManager.

Order matters only loosely. The adapter is still set before the layout manager, the same as today, and the grid still uses 2 columns. I also want to clear up the same repeated-getBinding pattern in the other activities touched alongside this one. There is nothing new to test beyond checking that the folder grid still fills in and shows two columns, including when the list is empty.